After opening a task's detail screen, switching to another app or screen, and then coming back, the map stops getting location updates. Fixes should pick up again whenever the screen is back in front, so the user's position stays current.

The location client is set up with a 2000 ms interval, high accuracy and address lookup, and startLocation() is called once during setup. The existing comment says onPause calls stopLocation(). onResume only forwards to super.onResume() and mapview.onResume(). So after the first pause, nothing restarts the client, and updates stay off for the rest of the activity's life. My fix is to call mlocationClient.startLocation() in onResume, which pairs it with the stop in onPause. I am not moving the whole client setup into onResume, because the client and its options only need to be built once.

One edge case: on first launch, onResume runs right after the setup code, so startLocation() is probably called twice. I expect the client to tolerate a second start while it is running, but that should be checked. I also need to confirm that mlocationClient is assigned before onResume can run, otherwise the call throws a NullPointerException. I will update the interval comment to describe the stop and restart cycle. A test should put the activity through pause and resume, then assert that location callbacks arrive again after resuming.